The weapon-experience comments in the enemy death handler are hard to read. One says "it rises by at most one per death", where "it" could mean the threshold rather than the weapon level, and the lines run longer than their neighbours. The comments should state plainly what the code does, with no change to behaviour.

In die(), kinds below 5 add kind+1 to GameData.weaponExp and other kinds add (kind+1)*5. A single if then raises GameData.weaponLevel by one when weaponExp reaches Balance.thresholds[weaponLevel] and weaponLevel is below 6. The second comment's "it" sits right after thresholds[weaponLevel], so a reader can take it to mean the threshold value rises. What actually rises, at most once per death and never past 6, is the level. I'll name the level outright and rewrap both comments to a shorter width. The first comment's wording is already correct: kind 2 gives 3 and kind 6 gives 35. Other comment fixes going in at the same time follow the same style.

The comment rightly warns that thresholds[weaponLevel] is read before the weaponLevel<6 guard, because && evaluates left to right. At level 6 that means an element at index 6 is still read, so the length of Balance.thresholds probably deserves a look separately. This edit touches only comments, so nothing new needs testing beyond a clean build.